When the calendar screen opens with a date already chosen, it is not positioned on that date. In single-date mode it opens at the first bookable day, so users must scroll to find their selection. It should open showing the selected date, or the selected range.

In the calendar setup, `calendarView.init` takes a third argument that fixes where the view first lands. In single mode that is `minDate`, so the picker starts at the earliest allowed day whatever `withSelectedDate(selectedDate)` marks. In range mode it is `previousDateTime.toLocalDate().toDate()`, a date computed separately from the `dates` list handed to `withSelectedDates`. So the initial position and the highlighted selection come from different places.

I'll call the two-argument `init(minDate, maxDate.getTime())` in both branches. Then the selection is probably what decides the first month shown, and I don't need to keep a separate anchor date in sync by hand. I still need to check that the picker's two-argument form really scrolls to the selected date. A selected date outside the min–max window still ends in the `IllegalArgumentException` catch, as before. A test should open the screen with a selected date several months after `minDate` and check that month is shown first. It should also check that range mode shows the first selected day.